The span-styling code in the logistics state card passes a bare integer, 18, as the span flag. A comment has to explain that this means inclusive-inclusive. The tab-styling code elsewhere does the same kind of thing with typeface styles 1 and 0. These magic numbers make the code hard to read and easy to get wrong. A comment that translates a number can drift from the value it describes. The code should say what it means through the platform's named constants, and the translating comments should no longer be needed. Behaviour must stay exactly the same.

In LogisticsStateViewHolder, the price range and the remaining-time range each get two spans, a ForegroundColorSpan in the secondary color and a bold StyleSpan. All four setSpan calls pass the literal 18 as the flag. The comment above them says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The number is not wrong. The only problem is that the meaning sits in a comment instead of in the code.

The fix is to name the constant directly. That means importing android.text.Spanned and passing SPAN_INCLUSIVE_INCLUSIVE in all four calls. I also cut the part of the comment that translated the number, and keep the part that describes what each range gets. I could switch to a more common flag such as SPAN_EXCLUSIVE_EXCLUSIVE, but that would change how the spans stretch if text is later inserted at their edges. That is a behaviour change and outside this cleanup, so I keep the same flag value and only give it its name. Typeface.BOLD is already used by name for the StyleSpan here, so this file needs nothing further.

The same cleanup applies in ProductTabsKt. There, Typeface.defaultFromStyle(1) and (0) become Typeface.BOLD and Typeface.NORMAL, and the comment that explained those numbers goes away. Other files in the project probably use similar literals and still need a look.

Because the constants have the same values, the compiled result is unchanged. A test only needs to confirm that the card text still carries bold, colored spans over exactly the price and time ranges, with inclusive-inclusive flags.